Several rough edges in the chat screen need fixing. Loading an older page sometimes jumps the list to the wrong place when the message list changes again before the position is restored. An empty chat can ask for older pages. Tapping a message's topic label does nothing. Topic suggestion chips show a "#" that is not part of the topic's name. The topic thread dialog opens at its oldest message and stays there when a reply arrives. The chat should keep the reader's place, topics should open when tapped, chips should show the plain label, and threads should show their newest message.

In the chat screen, one effect keyed on `messages` and `state.isLoadingOlder` runs a `ReadPositionTask`. After an older page arrives, that task puts the message that was at the top back at the top. The task captures the `messages` list from its composition. If `uiState` has already moved on to a newer list, a stale run can restore the anchor against items that are no longer shown. A later run, keyed on the new list, will do that work anyway. So I want each run to check first whether `uiState.getValue().messages` is still the very list it was launched with, and return at once if not. A reference comparison fits because the key is that same list instance. I could teach `ReadPositionTask` to notice the change midway, but bailing out before it starts is simpler and keeps the task unchanged.

The neighbouring effect collects a `snapshotFlow` over `ScrollNearEndCheck` and feeds a `MessageVisibilityCollector` that asks the view model for the older page. With no messages, an empty list is probably already "at the top", so it would request older pages for nothing. I'll return early when `messages` is empty. Once the first page lands, the key changes and the effect runs again with real content.

The topic label on a message bubble is drawn with a clickable modifier that calls `onTopicClick.n(topic)`, but taps do nothing. The last argument of the text call is the defaults mask, 65530. As I read it, that marks the second parameter, the modifier, as defaulted, so the clickable modifier is probably dropped. Clearing that bit gives 65528, which keeps text, modifier and color as passed, and the other defaults as before. The thread's lazy column has the same shape: I'm passing a real `listState` in the second slot, so its mask goes from 122 to 120 for the same reason.

The suggestion chip builds its text as "#" plus `candidate.getLabel()`. The label is what users see elsewhere, so the chip should show it as is.

For the thread dialog, `ConversationRefresher` loads the newest page when it opens, but the lazy column has no state of its own and starts at the first item. I'll create a `LazyListState` in the dialog and pass it to the column. I'll also add an effect keyed on the newest message's id, which is null while the thread is empty, that scrolls to `thread.size() - 1`. Keying on the id rather than the size means a reply triggers the scroll but a re-emission of the same list does not. Loading older messages does not trigger it either, because the newest id stays the same. The effect must read `messagesState` at composition so the captured `thread` matches the key. I should also confirm how the scroll behaves while the thread is still empty.

The repository is also changing to read and write the conversation row under `withKeyLock`, and the conversation tests are being reworked around signing Ada in through the form. Tests should pin these behaviours down. Opening a long conversation shows the newest message. Scrolling up brings in older messages while the previous top message stays in place. Tapping a topic label opens its thread at the newest reply, and a new reply scrolls into view. The chips show labels without the "#".